Two problems show up in the sales price list tab. When a list cell goes empty it can keep its old price list text, so stale entries appear in the dropdown. Also, the import button stays enabled for a moment after it is clicked, so a quick second click could start a second import. Empty cells should show nothing, and the button should be disabled as soon as the import starts.

The cell factory's updateItem sets text to the price list id and name when there is an item. In the empty branch it only calls setGraphic(null). JavaFX reuses cells, so an emptied cell keeps its previous text. I'll clear the text in that branch too. The same pattern appears in the item tab and main tab cell factories, so those need the same fix.

In startExecute, the button is disabled by Platform.runLater from inside the worker thread. That leaves a gap after the click in which the button is still enabled. startExecute is probably called from the button handler on the FX thread, so I'll disable the button directly before the thread starts instead. The test helper should check that the button is already disabled right after fire(), in the same FX call, and then wait for status "complete" with the button enabled again.